The list screens in the app build their request URLs from hardcoded full addresses. The album list, collection, download, music, article, ticket, message, comment and recent-play screens each spell out the host and the API path inline. The screens do not even agree on a single host. Pointing the app at a different server, or correcting one endpoint path, means hunting through many files and risks missing one. Every request should instead take its server address and endpoint path from one shared place, so the backend can be changed consistently.

Right now AlbumListFragment.request picks an endpoint by albumListType. Type 1 posts to the user collection list with type "1". Type 2 goes through requestDownloadAlbumList to the user download list. Types 3 and 4 post to the music album list with isRecommend "0" and musicianId. All three URLs are literal strings that include the host. The same pattern repeats in MusicanListFragment, MusicListFragment, DownLoadMusicListFragment, ArticleListFragment, ArticleTicketFragment, SystemMessageActivty, MoreCommentInfoActivity and UserActivity. Some of those use a different host literal from the fragments. That inconsistency is the real hazard: a host change already looks half-applied.

I want one base URL, plus named path constants grouped under a request-URL holder in the constants package. Each call site then concatenates Properties.BASE_URL with the relevant Properties.REQUEST_URL entry, for example COLLECT_LIST, ABLUM_LIST and DOWNLOAD_LIST here. I keep the existing ABLUM_LIST spelling as it is. I considered setting a base URL on OkGo globally, but the calls pass absolute URLs everywhere. Simple concatenation keeps each call readable and doesn't change how requests are tagged, built or handled by their callbacks. Only the URL argument changes. Tags, JSON bodies and callbacks stay untouched.

The main edge cases are slashes and the host. BASE_URL and the path constants need to join without a doubled or missing slash. BASE_URL also has to resolve to whichever host is correct, since the screens currently point at two different ones. Someone still needs to confirm that every screen is meant to use the same server. Each constant must map to the same path the literal used before. Collection and download are shared across several screens and differ only by the "type" parameter. A test should check that each concatenated URL equals the previous path under the chosen base, and that no hardcoded host literal remains in these request calls.